The three preference enums for search type, keyboard type and font size have names that say nothing about what they hold: ConfigKind, CategoryKind and DictionaryType. DictionaryType is the worst, because it sits next to the real Dictionary enum but stands for a font size. Anyone reading the preferences view model, the settings screen or the tests has to work out which is which. I want each enum named for the setting it represents, everywhere it is used. Nothing the user sees should change, and choices users have already saved must still load after the rename.

In the preferences view model, three settings are read from the repository's preferences under the keys "Search type", "Keyboard type" and "Font size". Each read falls back to the DEFAULT constant's name() and feeds a WordListFlow with an index (4, 5 and 1). The results become lazy state flows whose start values are ConfigKind.DEFAULT, CategoryKind.DEFAULT and DictionaryType.DEFAULT. The fontSizeDisplay flow maps fontSize through FontSizeFlowMapper and starts from a Typography built on DictionaryType.DEFAULT. Only searchType has a typed declaration, StateFlow<ConfigKind>. keyboardType and fontSize are raw StateFlows.

The code works. The problem is the naming. ConfigKind, CategoryKind and DictionaryType are generic names that don't say what they are. DictionaryType is also misleading, since the Dictionary enum is imported in the same files and means something else. The settings screen, the preferences composable and the tests all carry these names, so the confusion spreads everywhere the settings are touched. I'll rename them to SearchType, KeyboardType and FontSize, which match the preference keys and the flow names.

The main risk is persisted data. The comment above searchType already warns that changing a key leaves earlier saved choices unread. So I keep the three key strings exactly as they are. The stored value is the constant's name(), so the constant names must stay the same too: DEFAULT, END, MIDDLE, FULL, LATIN, LARGE. Renaming only the enum classes leaves both keys and values as they were. WordListFlow turns the stored string back into a constant using an index, and that mapping probably refers to the enum classes by name, so I need to check it and update it along with the enum declarations. FontSizeFlowMapper and the Typography constructor take the font-size enum and also need the new type.

I could also give keyboardType and fontSize proper generic types, since the preferences screen casts them on every read. I'll leave that alone. I want this to be a pure rename with no change in behaviour, and adding types would mean touching the casts and their callers at the same time. searchType keeps its single type argument, now SearchType. The screen's casts switch to the new names.

Other places have to follow. The settings card loops over values() for the search-type and keyboard-type options and passes each constant to SelectContinuation with slots 12 and 13. Those loops and their comments should name the new enums. The order of constants, and so the order of options, doesn't change. The preferences composable reads titleRes from the search and font-size values and name() from the keyboard value. Those lookups stay the same; only the casts change. Any other imports of the old enum paths across the project need updating as well, or the build fails.

The existing tests should pin this down. One test sets END, MIDDLE and FULL on the search view model and checks the entry lists. Another stores a search type, keyboard type and font size through SelectContinuation, builds a fresh FormsViewModel as if after a restart, and waits for FULL, LATIN and LARGE to come back. It also checks that fontSizeDisplay's bodyLargeSize matches a Typography built for LARGE. With the keys and constant names unchanged, that round trip is what shows saved choices survive the rename.